The helper that decrypts embedded strings is referenced under more than one class name, and one of them is a name many unrelated classes in other packages also use. Callers should refer to it under one clear name that says what it does, with no change in behaviour.

In this handler, `Ooo0oOo` logs the payload with a decrypted prefix, parses it as JSON, and takes a nested object. If that object's int field equals 1, it calls `SurviveSadActivity.openUrl` with a string field. Otherwise it calls `openWithData` with the owner's context and session id. Every key comes from `continued.continued.continued.abroadmarry.decrypt("", "")`. That name is hard to read because `organic.along.abroadmarry` sits on the same line as its first use, and elsewhere the same helper is imported as `StringCipher`.

I will give the helper a single name, `StringDecryptor`, and point every caller at it. I prefer this to a delegating alias, which would keep two names alive. In this file I keep the fully qualified form, as the surrounding code does. The arguments and the control flow stay exactly as they are. Every other caller, whether it qualifies `abroadmarry` or imports `StringCipher`, has to move at the same time, and the compiler will flag any I miss. Tests should confirm the project builds, that `decrypt` returns the same results, and that this handler still goes to `openUrl` when the flag is 1 and to `openWithData` otherwise.